The office Wi-Fi list screen keeps its button and result handlers (confirm, help link, add Wi-Fi, Wi-Fi added) private, so listener classes elsewhere in the package cannot call them on the activity. They should be callable the same way as on the other check-in screens, with no change in behaviour.

Today the handlers in OfficeWifiListActivity are all private. onSure posts ACTION_CHECK_WIFI_RESULT with getCheckedWifis() and finishes. onNavBackClick opens the MAC help page in JYWebViewActivity. onAddWifi starts AddCheckWifiActivity. addWifi appends a WifiBean unless containsWifi finds the same MAC. Code outside the activity has no direct way to reach these methods. Elsewhere that gap was bridged with a static accessor taking the activity, as in CheckInActivity.onNavBackClick(activity, view). That pattern needs an extra method per handler and hides where the call actually goes.

I'll make these four methods package-private and leave their bodies alone. That is the smallest widening that lets same-package listeners call activity.onSure(view) and similar, the way CheckInFourthClickListener now calls activity.onNavBackClick(view). Making them public would widen access further than needed. Any static bridges or call sites for this activity probably need updating too, and that still needs a check. A test should confirm each listener calls the matching handler. It should also pin down that confirm still posts the checked list and closes the screen, and that adding a duplicate MAC leaves the list unchanged.